Selecting a store in the store listing sometimes picks the wrong store. This happens after scrolling, or whenever rows are rebound, because the list of displayed store summaries drifts out of step with the adapter positions. Selecting a row must always return the store actually shown at that position.

Right now the bind method of StoreListingAdapter builds a StoreSummary from the DeliveryStore and appends it to displayedStores on every bind. selectPosition then reads displayedStores by index. RecyclerView rebinds rows as they scroll back into view and on notify calls, so the list keeps growing with duplicates in bind order. Index N stops matching adapter position N, and selectPosition can hand back a summary for a different store.

I'll make the list positional instead: write the summary at adapterPosition. If the list is shorter than that, pad it with nulls first, because rows can bind out of order, for example on a jump-scroll. Rebuilding the whole list from stores up front would also work. Keeping the write in bind is the smaller change, though, and the summary is already built there. One edge case is that an unbound slot now holds null, so selectPosition's null handling probably needs a look. The field comment about appending also needs correcting. A test should bind positions out of order and more than once, then check that selectPosition returns each position's own store.